The tooltip composable file no longer builds. Its `DexText` calls still pass a `callback` argument that the text component apparently no longer accepts. The action button invokes `onClick` on the action item, which does not match what the item exposes. The preview functions, both arrow-down and arrow-up, call content functions that are never defined. I want the file to compile again with the tooltip behaving as before, so that tapping the action still runs it. I also want each preview to render a sample tooltip with the arrow in its intended position, so designers and developers can check the layout in the IDE.

Today `DexTooltip` renders the message and, for each action, a clickable `DexText`. Both text calls pass a `callback` lambda that only calls `toString()` on the state or the action, so it has no real effect. The clickable modifier calls `action.onClick()`. Further down, the previews such as `TooltipUp30PercentPreview` and `TooltipUp70PercentPreview` wrap calls like `tooltipUp70PercentContent()` in `DexPolarisUITheme`, but nothing defines those content functions. The file therefore fails in three separate places. I still need to confirm the current signatures of `DexText` and `DexActionItem`. The likely picture is that `DexText` has no `callback` parameter and the item's invokable is named `action`.

The `callback` arguments did nothing useful, so the simplest fix is to drop them. I won't invent a parameter to keep them alive. The click handler becomes `action.action()`. That keeps the behaviour of running the item's handler when the label is tapped.

For the previews, I could write ten separate content functions that each build a full `TooltipState`. That would copy the same headline, message and single "Got it" action ten times. Instead I'll add one private `tooltipSample(verticalPosition, arrowOffset)` that builds the state and calls `DexTooltip`. Each named content function then becomes a one-liner. The names must match what the preview functions already call, including the slightly odd ones like `tooltipDownBottomRightEdgePercentContent` and `tooltipUpTopLeftEdgePercentContent`. Renaming them would mean touching every preview as well.

The orientation mapping needs care. An arrow pointing down means the tooltip sits above its target, so the down variants use `VerticalPosition.TOP` and the up variants use `VerticalPosition.BOTTOM`. I'll document that in a KDoc so nobody flips it later. The offsets are 0.5 for centre, 0.0 and 1.0 for the edges, and 0.3 and 0.7 for the percentage variants. At the edges, `DexTooltip` is expected to clamp the arrow, so those previews are how to check that the clamping holds. `DexActionItem(title = "Got it")` relies on the item having a default for its handler, which I need to check.

A test should pin down that tapping the element tagged with the `_button` suffix invokes the action's handler. It should also check that the description text still renders under its `_description_text` tag.